Logging across the app goes through an unclearly named utilcode class `o`, with calls like `o.a(...)` and `o.c(...)`. Nobody can tell from these calls what they do or how severe each message is. Log calls should use the library's readable logging API with clear debug and error levels, so the code is easier to maintain.

In the TikTok adapter, the line navigator's `onLineClick` logs the tapped index through `o.a("点击了第{$index}个")` and then sets `viewPager2.currentItem`. The import `com.blankj.utilcode.util.o` says nothing about its purpose. Going by how the other files use it, `o.a` seems to be used for debug traces and `o.c` for failures, such as the catch block in AccountHelper and the invalid host branch in SystemGlobalInfo. I will map `a` to `LogUtils.d` and `c` to `LogUtils.e` throughout. I will keep every message string exactly as it is, including the odd `{$index}` braces here, so that log output does not change beyond the level.

I could wrap logging in a project-local helper, but the utilcode `LogUtils` is already on the classpath and is the readable entry point, so I will call it directly. The swap has to be made in every file that imports `o`, including modules beyond this adapter. Afterwards I need to check that nothing still references `o`. Behaviour should not change. The check here is that the build compiles, plus a look at logcat to confirm that tapping a line still logs and switches the page.